When a user logs in, the browser keeps the same session cookie it had on the login page, so the id handed out before login goes on identifying the logged-in session. Login should start under a new session id while keeping what the session already held. The relogin page should no longer carry the user's password, and a forced logout from it must still work without one.

Today the login path drops the attribute keyed by the current session id, then calls server.startSession and server.logAccess with that same session.getId(). Nothing ever replaces the HTTP session, so the id from before login carries through. My fix is to copy every attribute into a Hashtable, invalidate the session, get a fresh one from the request, and put the attributes back before startSession runs. That way the server records the new id. I prefer this to a container call that renames the session because it relies only on the basic session API, which this raw-collection code probably targets. Order matters: the old id-keyed attribute is removed before the copy, so it does not come back under the new session. Whether invalidating fires listeners or server hooks that care about the old id still needs a look.

The forcedLogout handler reads the password from the request, but relogin.jsp will stop sending it. Instead I read the password the session kept from the refused login. The existing check already rejects a null password. A test should pin three things: the cookie changes across a successful login, the relogin page holds no password, and a forced logout posted without one still succeeds.